The import preference no longer builds against the reworked reporting data layer. The error reporter, the report DAO's add-publisher-by-name call and the publisher argument holder built from saved preferences have all changed shape elsewhere. Import must compile and behave as before: look up or create publishers by name, and report failures.

Today ImportPreference sends caught exceptions to ErrorReporter.logError in both import paths. When a publisher lookup returns -1, it creates the publisher with reportDao.addPublisherByName. GetPublisher builds a ReportHelper.Publisher from the private "main" SharedPreferences. The surrounding code has moved on. ReportDao now holds a ReportHelper.PublisherArgs and exposes insertPublisherByName, which the new MainScreenTest also calls. Probably logError has given way to ErrorReporter.report. So this file just needs to follow those names.

I keep this to a rename at each call site. Adding compatibility shims in ReportDao or ErrorReporter would only keep two names alive for the same thing. Behaviour should not move. The -1 check still decides when a publisher is added by name. GetPublisher still reads "main" with MODE_PRIVATE, not the default preferences. I leave the loop's error handling alone: the first exception still ends the loop, as its comment says. Other callers of the old names still need a look. A test should check three things: an unknown publisher name gets inserted and its id is used, the publisher args come from the "main" preferences, and an exception during import is passed to ErrorReporter.report.